The options screen code that builds the difficulty and limits dialogs spells out the full package path for every dialog click listener, even though the dialog interface type is already used by its short name in the same callbacks. This makes the long builder chains harder to read than they need to be. The same kind of noise exists elsewhere in the game code. I want these listener declarations to use the short, already-available type name, with no change at all to how the dialogs behave or what preferences they save.

In the options activity, the difficulty dialog and the limits-mode dialog each attach several click handlers through the custom dialog builder: positive, neutral, negative, and a fourth button for difficulty, and positive and neutral for limits. Each handler is created as an anonymous android.content.DialogInterface.OnClickListener. Yet the onClick signature in every one of those handlers already takes a plain DialogInterface parameter, so the short type name resolves in this file. The full package prefix on the listener type is redundant and only makes the builder chains wider and harder to scan.

I'll shorten each listener to DialogInterface.OnClickListener and not to a bare OnClickListener. The activity itself implements View.OnClickListener, so a bare name would leave a reader unsure which listener is meant. Depending on the imports, it could also clash with the view listener. Keeping the DialogInterface qualifier makes it clear at a glance that these are dialog callbacks and not the activity's own view click handling. I'll also leave the listener classes in place rather than swapping them for lambdas. That keeps the change purely cosmetic and within the Java level the project clearly already targets.

Nothing inside the handlers changes. The keys "Difficulty" and "Limits" stay the same, and so do the values written (0 for sandbox, 1 easy, 2 medium, 3 hard for difficulty, and 1 time, 2 ammo for limits). The commit calls and the button text updates also stay as they are. Dialog titles, messages and setCancelable(false) are unchanged. The only thing I have to confirm is that DialogInterface is imported in this file, and the existing parameter types already show that it is. I should still check that no other fully qualified dialog listener uses remain further down in the file, so the file is consistent.

This goes together with similar tidying in the game scene class. There, onTouch switches to the short View and MotionEvent names, the localized-string helper returns its conditional expression directly instead of going through a temporary variable, and the redundant new String copies of the level XML strings become plain assignments. Strings are immutable, so dropping those copies does not change what those fields end up holding. The contentEquals comparison there compares contents, not references, so it behaves the same. The other changed files probably follow the same pattern and deserve a quick look for the same kind of clutter.

Since the intent is no behaviour change, a test should pin down what the dialogs do. It should check that choosing each difficulty button stores the matching integer under "Difficulty" in the "Options" preferences and sets the difficulty button's label to the matching string. It should check that choosing Time or Ammo stores 1 or 2 under "Limits" and labels the limits button with the chosen item. A clean compile is the main guard for the renaming itself.